Equality checks in our navigation actions and UI state classes rely on an unclearly named helper, `u.k`, while related classes use other helpers (`Checks`, `KotlinRuntime`). The null-safe equality helper should be the standard Kotlin runtime one everywhere, so the code reads and behaves consistently.

`ActionToHistoryAttach.equals` currently checks the `mediaFiles` array with `u.k`. That name says nothing about what it does, and sibling classes use `Checks.areEqual`, `KotlinRuntime.areEqual`, or `u.k` for the same null-safe check. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the helper the Kotlin runtime already provides. It is true when both sides are null, and otherwise defers to the first argument's `equals`. Writing a new local helper would only add a fourth variant.

For an array, `equals` is reference equality, so this call keeps the existing comparison. The comment about content-based `hashCode` and reference-based `equals` still applies, and that mismatch needs its own look. `MediaFilesState`, `VisitFilesState`, `ActionToHistoryContent` and both `RoomAction` classes get the same swap, along with the constructor marker imports in the `RoomAction` classes. Tests should cover two nulls, null against non-null, the same array, and two distinct arrays with equal contents.